The Room query callables, TaskAttachmentQueryCallable among them, hold their query in a field named `$statement`. DAO accessors use the same dollar prefix on `$this` parameters. The prefix is unclear and breaks ordinary Java naming conventions. That makes these classes harder to read and keep consistent. Rename these to plain, conventional names across the callables and DAO accessors without changing behaviour.

TaskAttachmentQueryCallable keeps a final RoomSQLiteQuery field called `$statement`. It passes that field to DBUtil.query together with the database it gets from TaskAttachmentDao.getDb. It maps the rows, and in finally it closes the cursor and calls release on the statement. The dollar prefix does nothing. It only makes the field look special, and it does not match the rest of the code. I will rename it to `statement` in the field declaration, the constructor assignment, the query call and the release in finally. Nothing else changes: the column lookups by name, the mapping and the cleanup order all stay the same.

The same pattern shows up in SyncQueueQueryCallable, ListSchedulesCallable, FindStudentClassPayloadCallable, ListTaskSubmissionsCallable and FindTaskSubmissionCallable. Those need the identical rename, including the bare `$statement` uses without `this.` and every early-return release path. LocalResultDaoImpl's static accessors name their parameter `$this`, and I will call it `dao`. I will leave `$completion` in getAll alone because it is outside this cleanup. Any other reference to `$statement` would fail to compile, so the build will catch anything I miss. Existing DAO tests should still pass, confirming that rows map correctly and that the statement is still released.